The collection screen's edit/done toggle tells its fragments what to do by posting bare numbers 1 and 2. Nothing says which number means what, and the fragment compares against its own literal. I want these meanings named in one shared place so the two sides cannot drift apart.

Today the view model posts an HPCollectionActivity.HPCollectionEvent with a literal code. The method that puts the menu item back to its edit icon posts 2. setCancel, which shows "完成" and clears the icon, posts 1. In HPCollectionFragViewModel, changeDeleteState enters delete mode only when state == 1 and otherwise hides it and clears checks. The link between the two sides rests entirely on matching magic numbers. The naming is also counterintuitive: the menu reading "完成" is exactly when editing is active. So setCancel has to send the edit code, and the method restoring "编辑" sends the cancel code.

I'll define the two codes as constants on HPCollectionEvent and use them in both posts and in changeDeleteState. The fragment side then needs an import of HPCollectionActivity. The constants should probably keep the old values, so behaviour and any other listeners stay unchanged. I'm not switching to an enum, because the event constructor and changeDeleteState take an int, and an enum would ripple into their signatures. The comment above these posts still speaks of codes 2 and 1 and is worth revisiting. A test should pin down that setCancel puts the fragment into delete mode and that the other method takes it out and clears selections.